The series-details fragment injector takes its view model factory as `g0.b` from `androidx.lifecycle`, a name that is unclear and hard to follow. It should use the public AndroidX type, `ViewModelProvider.Factory`, like the other injectors and content view factories, so readers and callers see the real lifecycle API.

Right now `SeriesDetailsFragmentMembersInjector` imports `androidx.lifecycle.g0`. `injectViewModelFactory` takes a `g0.b` and assigns it straight to `seriesDetailsFragment.viewModelFactory`. The `navigator` injection next to it has nothing to do with this. The only problem is the unclear type name. What the method does stays the same: it still just stores the factory, with no null check and no wrapping. I will change the import to `ViewModelProvider` and the parameter type to `ViewModelProvider.Factory`. I won't use some local alias or adapter, because the callers already use the AndroidX type name directly.

This is not a local change. The fragment's `viewModelFactory` field probably has to carry the same type, so I still need to check `SeriesDetailsFragment`. The same goes for whatever code calls this injector. The entity-list and content-detail injectors are moving the same way. So are `BaseContentViewFactory`'s `createView` overrides, two of which also swap the Intrinsics calls to `checkNotNullParameter`. The base class signature has to match those overrides. The main check is that everything compiles. A small test should confirm that the exact factory instance passed in ends up in the fragment's field.